The count of wrong offline-login passwords resets whenever the login screen is closed and opened again. A user can dodge the three-strikes lockout just by reopening the screen. The count should carry across reopenings so that the third wrong entry always triggers the pause.

Right now OfflineLoginPresenter keeps errorCount only as an in-memory field and increments it on each mismatch. When the screen is finished and recreated, the presenter comes back with the count at zero. The lockout deadline already survives in SharedPrefUtil under "errortimelimit" in the "user_number" prefs, but the count feeding it does not. I'll add a setter and getter for an "errorcount" int in that same prefs file. Like the time limit, it is shared by all accounts rather than keyed by account the way the vfc limit is, so the two stay consistent.

On a mismatch the presenter reads the stored count, adds one and writes it back. A successful match writes zero, and so does reaching ERROR_COUNT_LIMIT once the deadline is set, so a later session doesn't start already primed. The test draws two wrong gestures, finishes the activity, opens a fresh one, draws a third wrong gesture and expects the "错误3次" dialog.